When a screen goes away, its presenter is told to stop, but that only reliably silences one of its network requests. If a presenter has several requests running at once, for example two pages of "all questions" loading together, or the study centre fetching banners and bought classes side by side, the other replies can still land after stop and change a list on a page the user has already left. Stopping a presenter should cancel everything it has in flight, so no late reply touches the view afterwards.

My guess is that the presenters keep a single handle to the current request, and stop() cancels only that one. Each new call overwrites the handle, so when two calls overlap, the earlier one is no longer referenced and keeps running. Its callback then reaches the fragment: AllQuestionFragment appends rows to ll_list, and MainFragment fills its list from buyClass or bannerlist. That is how a stopped page can still grow. I still need to read how the presenter base class stores and cancels requests, and every presenter that overrides stop() or keeps its own handle, to confirm this.

I want the fix in the shared presenter code rather than in each screen. Every request a presenter starts should go into a collection that stop() cancels in full, and a finished request should probably drop out of it. Storing a second field for the second request would only move the problem to the third. I should also check whether a request started after stop() ought to be refused. A callback that is already queued on the main looper when cancel runs should be dropped, not delivered.

The tests need to pin down the overlap exactly. In the questions test I load the all-questions tab until ll_list has one row. Then I build a fresh AskQuestionPresenter on the same AllQuestionFragment and call allQuestion for pages 2 and 3. I wait until ApiStandIn has recorded two b_mlistall calls, so both are really in flight, and only then call stop(). After idling the main looper repeatedly, the list must still hold one row. The older-screens test does the same with MainFragmentPresenter. It calls bannerlist and buyClass, waits for both the r_list and c_list calls, stops, and asserts the row count is unchanged. The waits make sure cancelling the first request is tested, not just the last.